The Mine tab crashes if its view is torn down while the user info request is still in flight, for example when the fragment is detached and later attached again. When the response arrives, it writes to views that no longer exist. Re-creating the view also trips over the existing EventBus registration. The tab should survive losing and regaining its view mid-load. Other subscribers should still receive the loaded name, phone and avatar.

ThirdMineFragment registers with EventBus in onCreateView, and the registration deliberately stays in place until onDestroy, as the comment says. A fragment that is detached and attached again gets onDestroyView and then a second onCreateView without onDestroy in between. So register is called a second time for a subscriber that is already registered, and EventBus probably rejects that. I could move registration into onCreate or onStart, but the comment and the event handlers already assume it lives until onDestroy. The smaller fix is to check isRegistered first and keep the first registration. I'll update the comment to match.

The second problem is setUserData. When the user info comes back after onDestroyView has unbound ButterKnife, mTvNickName, mTvPhone and mImgIcon are null, and setText throws. The event handlers already null-check views for this reason. The view writes need the same treatment. I guard them together on mTvNickName, because the three views are bound and unbound as one set. The AvatarInfoEvent post must stay outside the guard. Other screens depend on that event, and the loaded data is still valid even without a view to show it in.

In the test, I want to reshow the Mine tab and detach the fragment by its tag with commitNow. Then I wait until a new event arrives, which proves the load finished with no view and still posted. Last, I attach it again with commitNow, which runs onCreateView again and exercises the registration check. A crash in either step would fail the test.